The calibration data layer still talks to the database through the project's own connection and statement types. Room's suspending helpers hand DAO code its standard SQLite driver connection, so the sample lookup by id, the sample delete by id and the file-deletion clear by id do not fit the connection they are given and are likely to fail when called. These three queries should run on the driver connection Room supplies and keep their current results: look up one sample, or delete one row, by its string id. Deleting an id that does not exist should still return normally.

SampleQueryAction is a Block whose invoke switches on salt. Case 0 prepares "SELECT * FROM samples WHERE id = ?", binds the captured $startIndex, finds columns by name through CursorUtil.getColumnIndex and builds a SampleEntity. Case 1 deletes from file_deletions by id, and case 2 deletes from samples by id. Each case casts its argument to app.sqlite.Connection, prepares an app.sqlite.Statement, and binds with bindString. The DAOs around this class now call performSuspending and performInTransactionSuspending from androidx.room.util and work with androidx.sqlite.SQLiteConnection. If one of those helpers passes its connection into this block, the cast to the project type probably throws.

I am keeping the class and changing only its types. Each case will cast to SQLiteConnection, prepare an SQLiteStatement, and bind with bindText, the driver's method for string arguments. I could wrap the driver connection in the old Connection interface, but that adds a layer only to keep stale types alive. I could also inline every case as a lambda, the way selectSamples and trim are being rewritten. That is a larger edit, and callers that still build SampleQueryAction with these salts would all have to change with it. The SQL text, the bind position 1 and the close-on-every-path structure all stay the same.

Several other places need a check. CursorUtil.getColumnIndex must accept an SQLiteStatement, and the name-based column lookup has to keep working with it. The column-order comment still holds only if every named column exists. The DAO now clears rows from file_deletions rather than pending_deletions, which matches the table case 1 already targets. The remaining salts should also be checked for any leftover uses of the old types.

Tests should use a real Room database. The by-id select should return the stored sample, with its fields read correctly however the columns are ordered. Deleting a sample, or clearing a file deletion, should remove exactly the matching row. Deleting an id that was never stored should return Unit without throwing. The statement should be closed even when step fails.